In UpgradeListAdapter, getView names its local holder variable viewHolder2. There is no first holder for the "2" to follow, so the name suggests one exists and makes a reader go looking for it. I want the variable to have a plain name that matches its type and the usual Android view-holder style, so the method reads cleanly for whoever maintains this adapter next. Row inflation, binding and click handling must behave exactly as they do now. This is a readability fix only.

Right now getView declares a local ViewHolder called viewHolder2. When convertView is null, it inflates item_update_view, builds a new holder, fills in nameView, versionView, releaseView, descriptionView and actionButton through findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then passes the holder to bindInfo and bindStatus, copies it into finalViewHolder so the anonymous click listener can capture it, and sets that listener on actionButton. Inside getView the only other holder variable is finalViewHolder, a copy of the same holder, so the "2" suffix has no meaning. It is a leftover name that makes people look for a second holder.

The fix is to rename viewHolder2 to viewHolder everywhere it appears in getView and change nothing else. The new name only has to avoid clashing with anything in this method. The nested ViewHolder type is capitalised differently, so there is no conflict there. Other locals such as finalViewHolder and info stay as they are. I am deliberately keeping finalViewHolder: it exists because the anonymous listener needs a final or effectively final reference, and dropping it would be a behavioural refactor, not a rename. I also leave the inflate call with a null parent and its comment alone. That is a separate concern.

The rename is local, so no other file or member should need to change. I should still check that no field of the class is called viewHolder, so the local does not shadow it in a confusing way. No new test is needed because behaviour is identical. A build plus a quick scroll through the upgrade list, to confirm recycled rows still bind and the action button still responds, is enough.